Several Robolectric tests answer an alert dialog with the same two steps: casting the latest dialog to AlertDialog, clicking a button, then idling the main looper. These steps are copied into many test files. Tests should answer a dialog in one shared, readable step so the pattern cannot drift.

Today ShakingActivityTest, GCMIntentServiceTest, OracleActivityTest and TempleScreensTest each answer a dialog by hand. They cast ShadowDialog.getLatestDialog() to AlertDialog, call getButton(...).performClick(), then run shadowOf(Looper.getMainLooper()).idle() so the posted click actually runs. If a test forgets the idle call, the assertions that follow can check state the click never changed. AppTestBase already has dialogMessage(), which reads the latest dialog the same way. The natural fix is a static helper beside it that takes the button constant and does both steps.

Every test already extends AppTestBase, so the helper goes there and not into a separate utility class. Each call site then becomes one line. Positive and negative buttons both pass through, as TempleScreensTest uses both. Each file then loses its unused AlertDialog import, and Looper and ShadowDialog where nothing else uses them. ShakingActivityTest still references ShadowDialog elsewhere, so I should check before dropping that import. The existing assertions after each click stay the same and show that the behaviour is unchanged.